The entity classes in this mod are full of redundant casts. In the Spiderman entity, the melee attack speed is written as an explicit double cast of a double literal, and the hurt and death sound getters cast the registry lookup to SoundEvent. This noise makes the goal setup and sound methods harder to read. The wanted outcome is that the casts go and behaviour stays exactly the same.

At present, `MeleeAttackGoal` is built with `(double) 1.2`, although 1.2 is already a double literal. `func_184601_bQ` and `func_184615_bR` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is probably already typed to `SoundEvent`, which would make the cast a no-op. I plan to drop both kinds of cast and change nothing else. The goal priorities, which goal set each goal sits in, and the "entity.generic.hurt" and "entity.generic.death" resource locations all stay as they are. I am not reordering goals or changing how the sounds are resolved, because this is meant to be a readability cleanup only.

The one risk is that removing the cast changes which overload or type is chosen. For the literal 1.2 that cannot happen. For the sound lookup, the code must still compile, and that confirms the registry is typed. The same cleanup applies to the sibling files. Venom and the item group have `(int)`, `(float)` and `(double)` wrappers on integer literals, and those must still widen to the right parameter types. No new test is needed. It is enough that the project builds and the entity still attacks and plays its hurt and death sounds as before.